The bind-phone screen's verify-code countdown no longer works against its fragment, because the send-code button is now named after its view id, btn_bind_phone_message, and the timer still uses the old name. The countdown must keep counting down and re-enabling that button as before.

VerifyCodeTimer drives the fragment's send-code button. On each tick it shows the whole seconds left (l / 1000, truncated) followed by a fixed suffix, and disables the button if it is still enabled. On finish it restores the text to R.string.register_getvcode_text and re-enables the button, but only if the button is still disabled. Every one of these calls goes through fragment.sendCodeButton. The fragment is probably moving its fields to names that match their view ids, as other views here already do, so the button becomes btn_bind_phone_message and these references will no longer resolve.

The fix is simply to point all six uses at btn_bind_phone_message and keep the logic exactly as it is. I am not adding an alias field or a getter on the fragment, because that would keep two names for one button. I still need to check the fragment and any other callers for leftover uses of sendCodeButton. A test should pin down three things. A tick at 59999 ms shows 59 and leaves the button disabled. Finish restores the label and re-enables the button. Finish on a button that is already enabled leaves its text untouched.